A game's statistic screen cannot show the results grid today, because the app component builds no factory for the grid's screens. Users should be able to open the grid, with its teams' cross table, the colour legend and a team's games, from a game's statistics.

The app component lazily builds component factories for many screens, such as the statistics news and the bet-without-risk promotion. Nothing builds one for the results grid, so the grid's fragments have nothing to inject them. I add a lazy `resultsGridComponentFactory` next to the others. It is fed the shared pieces already held here: coroutinesLib, resourceManager, errorHandler, statisticHeaderLocalDataSource, requestParamsDataSource and the game screen's general factory. It also gets a fresh ServiceGenerator, ImageLoaderImpl, theme provider, connection observer and OnexDatabase, the same way sibling factories do. It gets a new in-memory ResultsGridDataSource as well, which keeps the loaded grid per game for the legend and a team's games.

The sports' dictionary, the statistic screen factory and the event provider are not built yet, so I pass notBuiltFeature() for them and say so in the doc comment. Those paths should probably fail loudly rather than quietly doing nothing. The application loader also has to register the factory. A test should check that the grid opens and caches its data by game id, and that a response without teams turns into bad data.